When a client follows the emoji change log from a version the server has already moved past, the first chunk it receives is wrong. Today the emoji list is read at the start and treated as the state at the version the client gave, even though that reading already reflects the server's newer state. So names that were added in the meantime never arrive as created, and the client's emoji set stays incomplete. When the server is ahead, the first chunk should hand on every emoji the server has as created.

Right now `EmojisChangeLogSource.collect` calls `read(lifetime)` before it looks at any version record and treats the result as the list at `version`. The version records arrive through a conflated channel. The first one past `seen` triggers a second read, and the difference between the two reads is sent as the chunk. If the server is already beyond the caller's version when collection starts, both reads show the same current list. The diff comes out empty, or holds only later changes, so everything added between the caller's version and now is lost.

My plan is to delay the baseline. `known` becomes nullable and starts as null. It is read only when a record shows the server still at or below `seen`, because only then does the current list really describe the caller's version. If the first record is already past `seen`, `known` is still null. `orEmpty()` then makes every current name a Created change and yields no Deleted changes. The caller may hold stale names the server no longer has, but we cannot know which ones without the old list. Handing on the full set is the honest choice. Another option is to keep the eager read and compare against it anyway, but that cannot tell "at version" from "past version", which is the whole bug. The class KDoc should say that the list is read only once the server is found still at the given version.

The test signs in, follows the log from version "1", and takes the first chunk through a `CompletableDeferred` inside a nested lifetime, then terminates that lifetime. It checks that the chunk's `updateTimeMillis` is 2, which probably relies on the test server's emoji version already being 2. It also checks that the Created ids in the chunk equal the names from `emojiList`.